On the training recommendation list, the marathon pre-plan select dialog is created once and reused. Each time it opens, choosing the one-time challenge should take the user to the plan screen with the fitness report from the latest data. Today it can pass an old report from the first load.

The activity builds `maraPrePlanSelectDialog` only when the field is null. In the same block it attaches a `PrePlanSelectListener` whose `onChallengeSelectOnce` reads `data.fitnessReport` from the enclosing lambda. That listener captures the `data` from the first emission. Later emissions skip creation and only call `setData(testData)` and `show()`, so the dialog shows fresh test data. The "challenge once" path, though, still bundles the original fitness report into `EXTRA_FRAGMENT_PLAN_EMASTIN_FIT_REPORT`.

I could rebuild the dialog or re-set the listener on every emission, but that churns the dialog for no reason. Instead I'll keep a `latestPrePlanModels` field of type `Trainingplan.PreTPModels?`. I assign it on every emission before showing, and the listener reads `latestPrePlanModels?.fitnessReport` at click time. Since the field is nullable, the bundle can receive null. In practice it is set before the dialog is shown. A test should emit two different `PreTPModels` and check that the challenge click passes the second report.